Ghosts show several visual glitches. A jumper ghost hit while standing on the ground reacts as if the hit counted and its blinking or state goes wrong. A jumper that lands mid-blink can keep blinking or stay invisible on the ground. A ghost returning to patrol keeps showing its previous animation instead of the idle one. Ghosts should look and behave consistently in each of these cases.

In `onHit`'s fallback branch, the code arms every blink at once, because it does not know which behaviour is active. It sets `jumpWaiting`, forces `state` to 1 and resets `jumpTimer`. For a jumper that is on the ground, this is wrong. Its `state` probably means something different there, and the hit is meant to be ignored. Forcing state 1 and `jumpWaiting` disturbs its jump cycle. So I guard the branch so it runs only when `jumping` is false or `state` is already 1. A grounded jumper's hit then arms nothing, and I update the comment to say so. Chase, patrol and vertical ghosts are not jumpers, so they keep today's behaviour.

On landing, the jumper resets `state` and `jumpTimer` but leaves `jumpWaiting` and `visible` as they were. A blink that was running in the air can therefore carry on, or leave the ghost hidden on the ground. Clearing `jumpWaiting` and forcing `visible` true at landing ends the blink cleanly. Separately, `enterPatrol` assigns `idleFrames` to `frames2` but never calls `setSequence`. `setFrame(0)` then indexes the old sequence, so I add that call. Tests should cover a grounded jumper ignoring a hit, a jumper landing mid-blink and ending up visible with no blink, and patrol entry showing the idle frames.